In the invest screen's activity, the local variables for the request that loads the account's available balance are named map2 and requestUrl2. The risk-assessment lookup uses map3 and url2. The same numbered names come back in the supplement-info result branch, where the account info is queried again. These names say nothing about which backend call they feed, so the code is hard to scan and easy to mix up when it changes. Rename them after their purpose. What the screen does must stay exactly the same: same requests, same parameters, same handler codes.

During setup, the activity fires several requests one after another. One is the account info call, "kingdom.kifp.get_zlr_accountinfo,v1.0", built from a HashMap with customerno and custid and sent through RequestTask with code 20. The other is the risk info call, "kingdom.kifp.get_accountinfo,v1.0", sent through RiskifnoTask with codes 30 and 31. Their locals are map2/requestUrl2 and map3/url2. Those suffixes only record the order in which the variables were written. Worse, url2 belongs to the third request, not the second. The REQUEST_CODE_SUPPLEMENT branch in the activity-result switch builds the same account request again, with the same map2/requestUrl2 names.

I'm renaming them: accountMap and accountUrl for the account request, riskMap and riskUrl for the risk request. I'll use the account names in both places where that request is built, so the two spots read the same. I could pull the duplicated account request into a helper, since the code clearly invites it. I'm holding back because I want this to stay a pure rename, with no change in structure or behavior. A helper can come later as a separate step. The first request block, using map and requestUrl, stays as it is.

The main thing to watch is scope collisions. The new names must not shadow or clash with anything already declared in those methods or in the switch. Variables declared inside a case share the scope of the whole switch block. So I need to check that no other case in that switch declares accountMap or accountUrl, and the same for the setup method. Every use has to be renamed together, or the code won't compile.

Nothing else needs to change: the keys, URLs, loading text, handler codes and task classes all stay identical. The existing behavior is what a check should confirm. On entering the screen, the balance and risk results should still reach mHandler under codes 20 and 30/31. Returning from the supplement flow should still re-query the account info with code 20.